After searching a date range, the activity and attendance lists come back newest first by default. Choosing "Most recent" in the sort screen then shows the oldest entry first. The default should be chronological, oldest first, and "Most recent" should put the newest entry on top, as its label says.

The activities test expects the first search over 14–15 Dec 2026 to list Product demo, Budget talk, Quarterly review. Picking layoutMostRecent then reverses that to Quarterly review first. The attendance test has the same reversal: 15-Dec-26 before 14-Dec-26 by default, and oldest first after "Most recent". So the two date directions are swapped. The unsorted fetch is probably descending, and the most-recent option probably sorts ascending. That comparison or query ordering needs a look in the list and sort code for both activities and attendance. I would flip the direction at its source rather than reverse the displayed list, so that other sort options are not affected.

The tests should pin both states. After the search, the default result must be oldest first. After sortBy with layoutMostRecent, it must be newest first. Sorting by layoutSortName must still give Budget talk, Product demo, Quarterly review. In the attendance test, only the date column order changes. The check-in and check-out time assertions keep their current values.